In the product property tag list, tapping a tag does nothing while no tag has been selected yet, so the user cannot pick a first spec. Any tag that is not the current selection should become selected on tap, including when nothing is selected.

Right now the click handler in BMediaProductNatureRvAdapter only acts when selectedSpecId is non-null and differs from the tapped PropListBean's id. That leaves selectedSpecId null on the first tap, so the guard fails and the field never gets set. Every later tap fails the same way, so the first selection never happens and the spec name is never logged. The field's own comment describes that same non-null rule, which is the root of the bug.

The fix is to treat null as "different". A tap counts when selectedSpecId is null or does not equal the tapped id. Re-tapping the tag that is already selected stays a no-op, which is what the inline comment asks for. I could drop the null check and compare with the id on the left, but getId() might return null, so I'm keeping the null-or-not-equal form. I also need to update the field's doc comment to match. A test should check three things: the first tap from null selects, tapping a different tag switches, and tapping the current tag changes nothing.